The test classes import single types one at a time: java.util, bungee chat classes and JUnit Jupiter annotations. Every new type a test needs means another import line. The imports should be uniform and shorter across the test suite, with test behaviour unchanged.

LibraryTest imports ArrayList and List from java.util one by one. It does the same with BaseComponent and ClickEvent from net.md_5.bungee.api.chat, and BeforeAll and Test from JUnit Jupiter. It already pulls in org.bukkit.event.player with a wildcard, so the file mixes two styles. The other test classes, ConstructorsTest, StartTest and ElementsTest, do the same with the JUnit imports, plus java.nio.file and com.google.common.io. I want to collapse each group into a package wildcard, matching the wildcard style these files already use. Grouping the imports differently would not reduce the churn.

The risk is name clashes. java.util.* and the bungee chat package both have to resolve cleanly against org.bukkit and the other wildcards. If two wildcard packages share a simple name the test code uses, compilation becomes ambiguous, so the other test files probably need the same check. Nothing at runtime changes, so the test is simply that the suite still compiles and passes.